The rule detail screen reads each rule's fields under its own set of names: categoryId, subCategoryId, ruleId, heading, subsection, articleTitle, content. The rule model and the other rule screens now use id, type, subType, category, title, chapter, section, article and text. The screen needs to use the same names so it builds against the model and lines up with the list and bookmark code. Users should see no change. The toolbar title, rendered text, search highlighting, copy, share and bookmarking must keep using the same values as now.

Right now WebDescActivity pulls a list of rules for a category and subcategory and reads every field under its own vocabulary. It sets the toolbar to rules.get(0).title. It builds the web view HTML and the searchText source from content. Copy and share also use content, and the share subject is heading plus articleTitle. Bookmark lookup and removal are keyed on categoryId, subCategoryId and ruleId. addBookmark is passed all nine fields in a fixed order.

The rest of the rule code now speaks a different vocabulary. DescAdapter and BookmarkClickListener read the model as id, type, subType, category, title, chapter, section, article and text. DescActivity sets its toolbar from category. This activity is the odd one out. It won't line up with the model, and its own names are misleading. Its "title" is the field everyone else calls category, and its "heading" is what the model calls title.

I'll map by position, not by word. addBookmark takes nine arguments in a fixed order, and that order gives the correspondence. categoryId, subCategoryId and ruleId become id, type and subType. title becomes category, and heading becomes title. section becomes chapter, and subsection becomes section. articleTitle becomes article, and content becomes text. A plain word match would be tempting, for example keeping title as title or section as section. That would quietly point at a neighbouring column. The toolbar would then show the wrong field, bookmarks would store the wrong value, and the share subject would change. So the toolbar now reads category, which is the same slot as before and agrees with DescActivity. The share subject becomes title plus article, and the bookmark triple becomes id, type, subType, matching BookmarkClickListener. The comments that name these fields get updated too, so they don't describe stale names.

The existing assumptions stay as they are. Every rules.get(0) still expects getRules to have returned at least one row. The bookmark handler still resets position to 0 before it uses it. The switch on catId still overrides the toolbar for certain categories after the default is set. The attribution footer on copy and share is unchanged. searchText still compares a lowercased copy of text. That only lines up with the original when lowercasing keeps the length, but that is outside this rename. The risk I'm watching for is a missed reference to an old name. A leftover title or section would still compile and read a neighbouring field, because the model still has those names; only the other old names would fail to compile.

Other places probably still use the old names. Whatever fills or reads the bookmark table, the repository's addBookmark signature, and any favourites screen still need a look. I need to confirm the parameter order there matches the nine values I now pass. Any other activity that reads the rule model needs checking too.

For tests, I'd open a rule in a category that isn't overridden by the switch and check the toolbar shows the same text as DescActivity's toolbar. Toggling the bookmark should flip the icon and survive a reopen. It should also show up as bookmarked in the list adapter, which proves both sides use the same id, type, subType key. A stored bookmark should hold the same nine values as before. The copied and shared text should be the rule body plus the footer, and the share subject should be title and article separated by two spaces. Searching a word in the body should highlight the same span as it does today.